The result cache holds three settings whose field names do not say what the values are for. It also starts its background loader through a constructor that takes a meaningless extra byte argument. Both should read plainly so the settings and startup code can be understood and maintained.

Today ResultCache has three package-private ints, defaulting to 60, 1 and 0, named defaultCourseLength, defaultCheckpointCount and defaultRaceType. Judging by the default values and how the settings are probably used, they look more like a race time limit, a time-limit penalty and a manual-punch penalty, so I'll rename them to match. The defaults stay 60, 1 and 0. Since the fields are package-visible, every reader and writer in the package needs a look. The compiler will flag any stale reference once the old names are gone.

The cache also creates its loader with new ResultLoadTask(this, (byte) 0). The byte is ignored and only forwards to a private one-argument constructor. I'll make the one-argument constructor package-private and delete the byte overload rather than keep a wrapper that does nothing. MapLoadTask, UtmInverseConverter and EllipsoidParameters use the same pattern, so I'll fix them and their callers together. A test should confirm the defaults are unchanged and that constructing the cache still starts the load task.